The inner thread class that sends each step of the device network-configuration sequence has an unclear name, MyThread1, and its field, sOper, is named just as vaguely. Anyone reading the Wi-Fi setup flow in this fragment has to open the class to learn that it waits and then sends one command string. Please give the class, its field and the local variables at every call site descriptive names, so the configuration sequence reads clearly. The behaviour must stay exactly the same: the same delay, the same commands and the same masked logging of the network-config command.

Right now every step of the configuration sequence creates a `MyThread1` with a command string and starts it. The class keeps the string in `sOper`. In `run()` it sleeps 3000 ms, passes the string to `operLeXin`, and prints it. If the string starts with "ct;", the print shows "ct;***" instead, because those commands carry the Wi-Fi password. One call site sits in the method that re-registers the `LightnessStatusMessage` listener and sends "gt;+++". That one is written with the qualified form `NetConfigureFragment.MyThread1`. The rest live in the status handler and are keyed on `data.getRemainingTime()`. They send "gt;AT+CIFSR", "gt;AT+CWMODE=1", "gt;AT+RST", `netInfo`, "gt;EIP01" and the SAVETRANSLINK command. Every one names its local `myt`.

None of this is a bug. The problem is readability. `MyThread1` says nothing about what the thread does, and the "1" suggests there may be other similar classes. `sOper` is an unclear abbreviation. Someone following the `getRemainingTime()` branches has to jump into the class to learn that each step is a delayed single-command send. The Javadoc above the class already describes it as a thread that "sends one command string to the device after a 3 s delay". The new name should say that directly.

I'm going with `CommandThread`. The field and constructor parameter become `command`, and the constructor assigns with `this.command = command`. At each call site the local becomes `thread`. I'm dropping the redundant `NetConfigureFragment.` qualifier at the first call site, since the class is an inner class referenced from inside the fragment. The other sites already use the bare name.

I considered a larger refactor. One option is a helper method that takes a string, or a single scheduled executor in place of one new thread per step. That would be a real improvement, because the current approach starts a fresh thread for every status message that matches a step. But it changes timing and threading behaviour in a flow that depends on the 3 s delay relative to the device's remaining-time countdown. I don't want to mix that into a rename. Keeping the class as a `Thread` subclass with an unchanged `run()` means the only difference is names.

What has to stay exactly the same: the 3000 ms sleep, the call to `operLeXin` with the stored string, the null check before `startsWith("ct;")`, and the masking in the log line. The catch block that prints the exception message also stays. The rename of the field has to reach both the `operLeXin` argument and the log expression, so the masking still applies to the value actually sent. The class is public, so I should search the project for other references to `MyThread1` before renaming. Probably there are none outside this fragment, but it needs a look. Everything else, including the progress messages, the log tags and the IP text formatting, stays untouched.

For tests, the useful pin is behavioural equivalence. Constructing `CommandThread` with a given string should, after the delay, call `operLeXin` with exactly that string. Given a "ct;"-prefixed value, the printed line should show "ct;***" and not the real value. Given a null command, it should not throw from the masking expression itself. A compile check confirms no stale `MyThread1` references remain.